The notices popup in the third menu tab opens with an empty list. Notices that an admin writes through the write-notice screen are stored in the database under the "User" node, but users never see them. When the popup opens, it should show every stored notice with its title and content, and opening it again should not duplicate entries.

In Menu3Fragment, the click handler finds recycler_custom_gonggi in dialog02 and sets the `adapter` field on it. Nothing in this handler creates that adapter, so it is probably null or unrelated. Only after that does the handler create a fresh `arrayList`, and it never fills it from anywhere. So the popup has nothing to bind. I need a RecyclerView adapter for notices that inflates a row layout with a title and content TextView and binds `User.getTitle()` and `getContent()`. That layout and its ids need to exist in the resources. In the handler I build the list first, then wrap it in the adapter before attaching it.

To fill the list, I read `mDatabaseRef.child("User")` once with addListenerForSingleValueEvent. I map each child to User and call notifyDataSetChanged. This should match where the writer pushes notices, as long as mDatabaseRef points at "shinhanbus". I should check that. A one-off read fits a popup better than a persistent listener, which would leak after the dialog closes. Building a new list on every click keeps reopening from piling up duplicates. onCancelled stays empty for now. A test should check that two pushed notices show as two rows, and that reopening the popup still shows two.